The hand-written serializer for product details (`ProductDetails2`, serial name "client.GeneratedProductDetails") is hard to maintain and inconsistent with the model. It builds its descriptor through kotlinx.serialization helpers with short, unclear names. It also decodes and encodes the selectable properties with a serializer for a different element type than the one the model's `selectableProperties` list should hold. I want it to use the library's readable plugin-style descriptor API, and to read, write and report child serializers for selectable properties with the model's own element type. The JSON shape must stay the same: seven elements in the same order, with the same names and optional flags.

Today `ProductDetailsSerializer` creates its descriptor with `kotlinx.serialization.u0.i1(...)`, types it as `u0.c1`, and adds each element with `.i(name, optional)`. The names say nothing about intent, so checking whether the descriptor matches the model means guessing. There are seven elements. The first five (fullDescription, detailImages, attributes, selectableProperties, variants) are optional. The two visibility flags are required. Index 3 is selectable properties. That slot is typed `List<SelectableProperty>?` and is handled by `SelectablePropertySerializer` in three places: the element loop, the sequential-decode branch and `childSerializers`.

The real problem is the type mismatch. The model's `selectableProperties` is a list of `ProductProperty`, but the serializer produces `SelectableProperty` values. The model is moving to a generated property type with its own serializer. Element 3 therefore has to use that same element type everywhere, or the values handed to the model's constructor will not match. Changing only the loop branch would leave the sequential path and `childSerializers` disagreeing with it. All three sites must change together.

For the descriptor, I'll use `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor` with `addElement`. The sibling serializers (`LocalLocalizationSerializer`, the banners-part serializer) are moving to the same API and `GeneratedSerializer` base, so this keeps the package uniform. The internal API is flagged with a deprecation error, so the file needs `@file:Suppress("DEPRECATION_ERROR")`, as the other files do. I considered switching to a plugin-generated `@Serializable` serializer instead. I'm not doing that because the serial name differs from the class name and the model now carries its own seen-mask constructor and `writeSelf`, which this serializer probably relies on. Keeping the hand-written form keeps control of element order and indices.

Edge cases stay as they are. Bit 8 marks element 3 as read. A repeated key goes through `updateSerializableElement` with the previous list instead of a fresh decode. In the model's secondary constructor, absent optional lists fall back to `emptyList()` and absent visibility flags raise `MissingFieldException`. Element names, optional flags and order must not drift, because the indices 0–6 are hard-coded in the decode loop and in `writeSelf`. Any other code that constructs or reads `selectableProperties` as the old type still needs a look, and the new property serializer must exist in the package.

A test should round-trip a `ProductDetails2` with a non-empty selectable properties list and confirm equality. It should decode JSON that omits the optional fields and check the defaults. It should decode JSON missing "isRecentlyViewedVisible" and expect `MissingFieldException`. It should assert that the descriptor's serial name is "client.GeneratedProductDetails", that it has seven elements in the expected order, and that each element has the expected optional flag. It should also check that `childSerializers()[3]` is a list serializer over the new property serializer.